The property-file reader that the data loaders depend on is hard to follow because nearly every parameter and local is named generically: s, s2, array, array2, splitString, and in several getters a local called findValue that shares its name with the lookup method. Readers cannot tell a resource path from a lookup key or a file's text without tracing calls. I want every name in this class to say what it holds, so the parsing rules are easy to check and change. Behaviour must stay exactly the same for every caller, including the loaders that read trick and item data.

Right now PropertyFile reads a classpath resource into a text buffer. It strips a leading EF BB BF byte order mark, decodes the bytes as UTF-8, and answers lookups by scanning the lines for the first one that starts with the key plus a colon. The logic is small, but the names hide it. open, readText and readBytes all take a parameter called s that is really a resource path. getString, getInt, getFields and getIntArray take an s that is a key. findValue takes s and s2, which are the whole text and the key, in that order. Three getters store their result in a local named findValue, right next to a call to the method of the same name. Java allows that, but it reads like a mistake.

The cause is only naming, so the fix is a rename and nothing else. I'll use path for resource names, key for lookup names and text for string contents. Byte buffers become data, and the 2048-byte read buffer becomes buffer. The input stream becomes stream, the split lines become lines, and splitInts' pieces and result become parts and values. I thought about also moving the duplicated content.toString().trim() call into a helper, or changing what getInt returns for a missing key. Both would change structure or behaviour in a change whose only goal is readability, so I'm leaving them out. The existing comments already record the odd spots: a missing key gives 0, the String.class-relative resource lookup, and read errors being ignored.

I need to check a few places where a rename could quietly change meaning. In readBytes the lookup is path.getClass().getResourceAsStream(path). The receiver is still a String, so resolution stays relative to String's package for names without a leading slash. In findValue the argument order matters: text is the first parameter and key the second, matching how every getter calls it. The concatenation String.valueOf(key) + ":" must keep the same form in both the startsWith test and the substring length. In readText, the early return of null and the two try blocks around the UTF-8 decoding keep their structure. Only the variable they assign changes, from s2 to text.

No new name may clash with an existing field or method. content is the only field used here, and none of path, key, text, data, stream, buffer, lines, parts or values collides with it or with the static helpers.

Callers pass positional arguments, so nothing outside needs to change. The DataLoader code that reads tricks is being tidied in the same spirit: tickCardLength, tickCards and tickCard become trickCount, tricks and trick. That is a pure local rename too. Other loaders probably carry the same generic names and are worth a look later, but they don't block this.

Tests should pin the existing behaviour so the rename can be shown to be neutral. Key "hp" has to return "12" from a line "hp:12" and must not match "hpmax:5". A missing key has to give 0 from getInt and null from getString, getFields and getIntArray. "1,2,3" through getIntArray has to give {1,2,3}. A resource starting with the UTF-8 byte order mark has to decode without those three bytes. open(null) has to return null. Running these before and after the rename, with identical results, is the check I want.